The appointments screen cannot get its view model through Hilt, because AppointmentsViewModel has an injectable constructor but is not registered as a Hilt view model. Its UI state also uses names that don't fit the screen or the other view models. The screen shows tabs for pending, upcoming and completed appointments, while the state talks about "requested" and "accepted" lists. Other screens expose `errorMessage`, but this one exposes `error`. The list screen should resolve its view model through Hilt, and the state it reads should use the same vocabulary the UI and sibling view models use.

Today AppointmentsViewModel takes DoctorRepository through an @Inject constructor but carries no @HiltViewModel annotation. The screen that consumes it gets its instance with hiltViewModel(), and Hilt's view model factory only builds classes that carry that annotation. Without it, the screen would probably fail at runtime when it asks for this view model. So the first fix is to annotate the class and import HiltViewModel, the same way LoginViewModel and AppointmentDetailViewModel already are.

The second problem is naming. loadAppointments fetches status "requested" and writes the result into requestedAppointments. It fetches "accepted" into acceptedAppointments. Failures go into `error`, and the accept/decline flow tracks the in-flight id in processingAppointmentId. The new screen, however, thinks in tabs: pending, upcoming and completed. It reads state.errorMessage for its error row, and the sibling state classes all use errorMessage. I'd rather rename the state fields to pendingAppointments, upcomingAppointments, errorMessage and actionInProgress than leave the old names and translate them in the composable. One vocabulary across the state classes keeps the UI code short and makes the retry/clear pattern look the same everywhere.

The repository calls stay as they are. The backend statuses are still "requested" and "accepted"; only the fields they land in change name. I have to keep that mapping exact, so that requested results feed pending and accepted results feed upcoming. Every write site must move together: the loading reset, the success and error branches in the loaders, both accept and decline, and clearError. A single missed copy call would not compile once the state class changes, which helps.

Behaviour should otherwise stay the same, including the quirks. actionInProgress holds one id, so starting a second accept or decline while one is running replaces it. The first one to finish then sets it back to null while the other is still running. A silent reload does not clear errorMessage, while the non-silent reload after a successful action does. Only the requested-status load reports its failure into errorMessage. The accepted-status failure branch is empty, so that failure surfaces nowhere. I'm not changing any of that here.

Elsewhere, the UI state data class needs its fields renamed to match. The screen also calls selectTab, refresh, listFor and selectedTab, which have to exist on the view model or the state. I still need to check whether any other caller reads the old field names, and make sure the Hilt setup (application class, entry-point activity) is in place so hiltViewModel() can resolve.

A test should fake DoctorRepository and cover four things. First, requested results land in pendingAppointments and accepted results in upcomingAppointments. Second, a failed requested load sets errorMessage and clearError resets it. Third, acceptAppointment and declineAppointment set actionInProgress to the id while the call runs and clear it afterwards, on both success and error. Fourth, a successful action triggers a non-silent reload that clears an earlier errorMessage.